After a fragment built on BaseFragment is paused and then comes back to the foreground, its presenter stays detached. Any presenter-driven updates stop working for the rest of the fragment's life. The presenter should be attached again whenever the fragment resumes.

At present, onPause calls mPresenterProxy.unbindPresenter() whenever a proxy exists, but nothing reverses that. The existing initPresenter() does its binding only if mPresenterProxy is null, which it no longer is after the first setup. So the fragment spends everything after its first pause without a bound presenter. I plan to override onResume and, when the presenter was unbound, call initPresenter() again. I also need to check that initPresenter actually binds when the proxy already exists, because its null guard might turn a second call into a no-op. If it does, the rebind has to go through the proxy directly.

Calling initPresenter on every resume would hit the very first resume too, when the presenter is already bound. To avoid that, I track the state with a mPresenterUnbound flag. onPause sets it only after it actually unbinds, and onResume clears it after rebinding. A test should run pause then resume and check that the presenter is bound again. It should also check that the first resume binds nothing twice, and that repeated pause/resume cycles keep working.